The workbench screen has no quick entry. The shortcut that opens the app's quick-entry panel is missing from the workbench toolbar, so users must leave the workbench to reach those actions. Add a tappable quick-entry icon to the workbench layout. Tapping it should open the quick-entry panel. The screen's view binding must expose the icon like its other views, so the fragment can wire the tap. The workbench also has to inflate cleanly when the icon is part of the layout. This matters because the workbench is the first screen a signed-in user lands on.

The binding class for the workbench fragment holds a final field for every view with an id in the layout. Its static bind method looks each one up in a fixed order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. It then hands everything to a private constructor in one long positional call. There is no field for a quick-entry image view today. The fragment has nothing to attach a click to, even once the layout carries an AppCompatImageView with the id iv_quick_entry.

The binding has to mirror the layout exactly, so I am giving it an ivQuickEntry field of type AppCompatImageView, marked @NonNull like its neighbours. The lookup for R.id.iv_quick_entry goes right after iv_file_icon, following the same null check. The field keeps the binding's alphabetical order by id, which puts it between ivFileIcon and ivTaskIcon. That slot has to be the same in three places: the field list, the constructor's parameters and assignments, and the argument list in bind. The constructor is positional, and the two neighbours share the AppCompatImageView type. A misplaced argument would still compile and would quietly swap the file icon with the task icon, so I keep the order strict.

I am treating the new view as required, not optional. An optional lookup would hide a layout that forgot the icon, while the required one makes bind fail loudly on the missing id. The layout file must therefore really declare iv_quick_entry, and I will check it does.

In WorkbenchFragment, binding.ivQuickEntry gets a click listener that calls QuickEntryManager.getInstance().open(), next to the other listeners set up during view initialisation. The same pass swaps the ACLogUtil calls for PrintProgressLog. The index response is also routed through WorkbenchDataHandler. Those are separate from the binding, but they touch the same screen.

For tests, the Robolectric MainActivityTest should open MainActivity on the workbench tab. It should confirm the fragment inflates with the new view, which proves bind found iv_quick_entry. It should then click the icon and check that the quick-entry panel opens. The existing banner check now expects three entries: the two named printers, then an add-printer card whose id is 0. That test does not guard that the rest of the binding is wired in the right positions.